Parsing portlet.xml produces wrong or broken results in several places. A description written inside a security-role-ref ends up on the enclosing portlet instead of the role reference. Descriptions from one custom portlet mode, custom window state or user-data-constraint carry over into the next. An init-param description lands among the portlet's own descriptions. A supported-locale such as "en_US" or "en-US" becomes a single odd language instead of a language and country. Security constraints are not cleared with the other per-application state. A DOCTYPE without a public id makes entity resolution throw. Each element's metadata should be attributed correctly, and these documents should parse.

The parser keeps a single shared field, current_descriptionSet, and every description element the switch accepts is appended to it, whichever of those elements encloses it. The set only gets attached and cleared at certain end tags. That works for flat structures, but a portlet can hold a security-role-ref that has its own description, and the portlet's description set is still open at that point. So the role reference's text either goes into the portlet's set or the portlet's earlier text goes into the role reference. The description switch in endElement also has no case for CURR_ELEM_SEC_ROLE_REF. CURR_ELEM_PORTLET_INIT_PARM falls through into the same branch as the portlet, which is how init-param descriptions leak into the portlet's descriptions.

I could give each owner its own description field. The nesting is only one level deep, though: security-role-ref inside portlet. So I'll add a single holding field, current_portletDescriptionSet. When security-role-ref starts, I move the portlet's set into it and null the shared field, so the role reference collects its own descriptions. When security-role-ref ends, after setDescriptions on the reference, I restore the portlet's set. The switch gains CURR_ELEM_SEC_ROLE_REF alongside CURR_ELEM_PORTLET. The init-param case gets its own break, so its descriptions are ignored rather than misfiled. That is the minimal way to stop the pollution, since nothing currently stores an init-param description.

The other leaks have a simpler cause: the set is never reset. At the end of custom-window-state, custom-portlet-mode and user-data-constraint, I'll null current_descriptionSet. Then the next sibling, or the portlet that follows, starts empty. The same kind of leftover state exists for current_securityConstraints. It is not cleared where current_userAttributes, current_customPortletModes and current_customWindowStates are reset, so I'll null it in that same place.

For supported-locale, new Locale("en_US") treats the whole string as a language. I'll trim the text and split it on underscore or hyphen. With at least two parts I'll build a language-and-country Locale, otherwise a language-only one. Anything past the second part, such as a variant, is simply dropped. That is acceptable here, but worth noting. An empty element still yields a single empty part, the same as before.

In resolveEntity, publicId.equals(PORTLET_DTD_PUBLIC_ID) throws when the document declares only a system id, because the public id arrives as null. Flipping the comparison to call equals on the constant makes a null id fall through to returning null. That defers resolution to the parser, as the existing comment intends.

Tests should cover several cases. A portlet with its own description and a security-role-ref with a different description must keep each description on its owner. The portlet's description set must be intact after the role ref closes, including when the portlet's description appears after the role ref. Two custom portlet modes, only the first described, must leave the second without descriptions, and the same goes for window states and user-data-constraint. An init-param description must not appear among the portlet's descriptions. Supported locales "en", "en_US" and "de-DE" must map to the expected language and country. A document whose DOCTYPE has only a system id must not fail in resolveEntity. If the parser is reused for a second document, it should not carry over the first document's security constraints. Whether it is actually reused that way still needs a check.